Several small defects in the AllShare utility misbehave at runtime. When it is created from a MoviePlayer, the player's scheme type is never picked up. Pending handler work keeps running after disconnect, release or stop. Each wake-lock request creates a fresh lock and orphans the old one. A remote item whose seed cannot be parsed crashes the download path. A download can also start with an empty item list. The class should pick up the scheme type, cancel all pending work on teardown, keep a single wake lock, skip unparseable items and refuse empty downloads.

In the constructor, mContext is replaced by a new ContextThemeWrapper before the type check. A ContextThemeWrapper is never a MoviePlayer, so the instanceof test on mContext always fails and mSchemeType is never copied from the player. The cast inside already uses the raw context argument. The fix is to test that same argument. I keep the wrapper for Toasts and system services as the comment describes.

mHandler.removeCallbacks(null) appears in the disconnect path, in releaseAVPlayer and in the stop path. As I read Handler's contract, removeCallbacks takes a specific Runnable to remove, and passing null is not documented as a wildcard, so these calls probably clear nothing. Any posted runnable or queued message can then fire after the player has been released. removeCallbacksAndMessages(null) is the documented way to drop every pending callback and message, so I use it at all three sites.

setPowerWakeLock calls newWakeLock on every entry and overwrites mPartialWakeLock. If a lock held from an earlier call is dropped this way, it can never be released, and the screen stays dim-locked. I create the lock only when the field is null, and the existing isHeld check still prevents a double acquire. I still need to look at releasePowerWakeLock to see whether it nulls the field. Either way works: if it nulls it, the next call makes a new lock, and if not, the same lock is reused.

In downLoadRemoteFiles, ItemExtractor.create can probably return null for a bad seed, and tmpItem.getTitle() then throws. I guard the log line and the add together. That leaves downloadList possibly empty, and the old check downloadList != null is always true because the list is created locally. So I change the condition to !downloadList.isEmpty(). An empty list then never reaches mSecDownloadManager.Download, and no start-download toast appears.

Tests should check these cases:
- Constructing with a MoviePlayer sets mSchemeType.
- After releaseAVPlayer, stop or disconnect, no queued handler messages run.
- Calling setPowerWakeLock twice leaves one held lock, which is released cleanly.
- A seed that yields a null item neither crashes nor calls Download.